The text-bitmap helper is hard to read and maintain. Horizontal alignment is handled with bare numbers, so a reader has to guess that 2 means right and 3 means center. The paint colour is a raw hex literal, and the paint factory has an odd triple-underscore name. I want alignment expressed by name, the colour made obvious, and the helper given a normal name, while rendering stays exactly as it is today. This is the same cleanup now being done in the web view dialog, so the codebase reads consistently and future edits to alignment are less error-prone.

Right now the bitmap code picks a horizontal alignment with integer codes. The drawing path hardcodes `horizontalAlignment = 3` and switches on 2 and 3 to compute `dx`: the full text width for right and half of it for center. The paint factory switches on the same two codes to call `setTextAlign` with RIGHT or CENTER, and falls back to LEFT otherwise. `setContext` builds both the CPU-thread and GPU-thread paints by passing 3. Nothing in the code explains these numbers except trailing comments. Those comments can drift, and the two switches have to stay in step by hand.

I'll replace the literals with named constants for right and center and use them in both switches and in `setContext`. I'll keep the values at 2 and 3 so that the mapping, and every existing caller, behaves exactly as before. I still need to check that these constants are declared in this class with those values. I'm keeping the int switch rather than moving to an enum or passing `Paint.Align` directly. The method signature takes an int, and an int keeps this a pure readability change with no API reshaping. The default branch still means left, so any code other than right or center keeps landing on LEFT and `dx` of 0.

The factory `___createPaint` becomes `createPaint`. It's private, so its call sites are inside this class. The two in `setContext` are the ones I know of, but I'll search the class for any others. The colour literal 0xffffffff becomes `Color.WHITE`, which is the same opaque white value, and that needs the `android.graphics.Color` import. Font loading, text size, anti-aliasing and the font-height calculation from the metrics' bottom and top all stay untouched.

A test should pin down that behaviour is unchanged. A paint created for center should report `Paint.Align.CENTER`, and one for right should report RIGHT. Any other code should give LEFT. The paint colour should still be white. A rendered bitmap for a sample string should place its origin at half the text width for center and at the full width for right, exactly as it does now.